Two problems in the download task manager need fixing. First, when a "tw" task's id is mapped back to its record id, every occurrence of "tw" is stripped, not just the leading prefix. An id that contains "tw" elsewhere ends up pointing at the wrong offline record, so its state is written to the wrong row. Second, cancelling all downloads only stops tasks that are already running when the enclosing condition around the waiting tasks holds. Otherwise running downloads keep going with their listeners still attached. Cancel-all should always stop everything and record the right state.

In several places the manager finds the record id by checking whether the task id starts with "tw" and then calling replace("tw", ""). This happens when a task completes, in the per-user state update, when a task is activated (state 3), when one is removed (state 0), and for each task in the cancel-all path. The "tw" prefix is a marker that the task downloads the tw variant. Callers build it as "tw" plus the magazine id. Because replace removes every occurrence, any id that itself contains "tw" gets mangled, and updateOfflineState touches a different record. Taking substring(2) after the startsWith check removes exactly the two-character prefix. The isTw flag that goes to the recorder stays as it is.

The cancel-all method also has a structural bug. The block that walks runningTasks, calls cancel() and setListener(null) on each one, and then clears the map sits inside the same outer block as the loop that resets waiting tasks to state 0. So running tasks are only torn down when that outer block runs. I want to move the running-task teardown after the outer block, so it runs whenever runningTasks is non-empty. I could duplicate the teardown in both branches, but hoisting it is simpler. I'll keep the existing isEmpty guard and the iterator loop, and leave the waiting-task handling as it is.

Tests should cover several cases. A "tw"-prefixed id whose remainder also contains "tw" must update the record whose id is the remainder, with isTw true. A plain id must pass through unchanged with isTw false. Cancel-all must cancel, detach and clear running tasks even when the outer block is skipped. I should also check whether other classes strip the prefix the same way, since they probably need the same fix.